The deep link resolver is hard to read because of two placeholder local names. The parsed form of the decoded, lowercased link is called `url1`, and the page id taken from a custom-page match is called `path2`. A reader cannot tell that the first is the object used for host and path checks, or that the second is an identifier and not a path. Please give these locals names that say what they hold, so the host-matching and custom-page branches can be followed without tracing back. Resolution behaviour must not change at all.

In this method the incoming string is percent-decoded with `URLDecoder.decode` as UTF-8, lowercased, and kept as `lowercaseUrl`. Then `new URL(lowercaseUrl)` produces a local called `url1`. That object does a lot of work. Its path is checked for null. Its host is tested with `isHostOf` against `getDomain2()`, `getServerSettings()` and `getWebServer2()`, and against `getDefaultServerUrl()` when that is non-empty. Its path also becomes the `path` local. Further down, the custom-page branch runs `ApiUrls.customPageUrlPattern()` over `uriPath` and stores `matcher.group(2)` in `path2`. That value goes to `RetailStoreManager.canShowRetailStoreEntry`, `resolveBackTarget` and `CoroutineUtils.createCustomPageRequest`. The nearby comment already calls it a page id.

The problem is only naming. `url1` suggests there is a `url2` or some other version. In fact it is the single parsed form next to the raw `url` parameter and the `lowercaseUrl` string. `path2` is worse. It sits in a method that already has a `path` local built from the parsed URL, yet what it holds is the id the retail store manager and the custom page request consume. I will rename them to `parsedUrl` and `pageId`. `parsedUrl` separates the object from the two strings it was built from, and `pageId` matches the vocabulary of the surrounding comments.

I considered bigger cleanups the code invites. One is to pull `getHost()` into a local, since it is null-checked four times. Another is to fold the four host checks into a loop. A third is to drop the separate `Uri.parse(lowercaseUrl)`. I am leaving all of them for later. Each changes evaluation order or structure, and the aim here is a rename a reviewer can confirm at a glance. The same naming pass also touches a few other files with similar placeholder names, such as `s`, `value1`, `f1`, `string2` and `p`. Those are independent renames and do not interact with this method.

Edge cases only matter as things that must stay identical. The catch still returns null for `MalformedURLException`, `UnsupportedEncodingException` and `IllegalArgumentException`. A null path still returns null. An empty default server URL is still skipped before `isHostOf`. Both `lowercaseUrl` and `parsedUrl` remain lowercased, so branches that need original case still have to re-parse the raw `url`, as the comment says. Every use of the old names has to be updated in the same edit. That covers the initial assignment inside the try, the null-path check, all eight host references, the `path` assignment, and the three calls taking the page id. Since these are locals, nothing outside the method can depend on them.

No new behaviour needs a test. What existing or new tests should fix in place is the resolver's output for representative inputs: an unparseable URL, a host outside every configured domain, a subdomain of a configured domain, and a custom-page path that goes to the retail store entry versus one that produces a custom page request. Those expectations should hold unchanged across the rename.